Coroutine launches in the navigation and editor code go through a short-named wrapper, s91.d, that takes null placeholders, a bitmask of 3 and a trailing marker. This makes simple "launch this block on this scope" calls hard to read and to review. Every call site should read as an ordinary kotlinx.coroutines launch with the default context and start. The unused wrapper should then go away.

Today s91.d takes a scope, a nullable context, a nullable start, the block, a mask and a marker. Mask bit 1 picks EmptyCoroutineContext in place of the context, and bit 2 picks CoroutineStart.DEFAULT in place of the start. Every caller I know of passes null, null and mask 3, so both bits are set and the call is just scope.launch(block = ...) with the default context and start. The mask only hides that. A caller that passed a real context with a cleared bit would need the context kept, but none of them does. I rewrite each call as a direct launch on the same scope with the same block expression. The scope built from gv3.a(ti5.b().plus(job)) in onMediaSheetConfirm keeps its form.

After that I drop the s91 object, its entry in this file's header comment, and the s91 imports elsewhere. I should grep for any other s91.d callers first. The ordering comments matter. Flags like setFirstEntryCongratsArmed and cell2 are set before the launch, and setAwaitingFirstEntryCongrats is set after it. A test should confirm that each flag keeps that order around the launch and that each task still runs on the given scope.